Every time the initial auto-discover notification is shown, the title image is fetched through a freshly built resource manager layered on the shared JFace resources. That manager is never disposed, so repeated runs can pile up image allocations. The title image should reuse one shared image however often discovery runs.

At the moment the code that sets the notification title image builds `new LocalResourceManager(JFaceResources.getResources())` inline and passes it to `OwlUI.getImage` with `OwlUI.EMBT`. Nothing keeps or disposes that local manager. Each call makes a new wrapper, and whatever image it allocates for the descriptor is probably tied to that wrapper's lifetime. Calling this repeatedly therefore likely leaks. The existing comment even admits a new manager is created per call.

`OwlUI.getImage` already accepts a resource manager, and the shared `JFaceResources.getResources()` already reference-counts images per descriptor. So the simplest fix is to pass the shared registry directly, which drops the wrapper and the `LocalResourceManager` import. The alternative is a cached local manager disposed at shutdown. That adds lifecycle handling for no gain, because the notification image is meant to live for the session anyway.

I'll reword the comment to say the shared resources hold one image per descriptor. I still need to check that `getImage` doesn't dispose what it gets.